When the only text element in the editor holds text and the user presses backspace at its very start, all of its text is wiped, even though the element itself is correctly kept. The backspace should do nothing visible here, and the text should stay. Merging into a previous element should also not write text into a view that now shows some other element.

The deletion watcher in ElementTextViewHolder spots a backspace at the start by the missing ZERO_WIDTH_SPACE prefix. It then tries to remove the element. When remove is refused, as it is for the last text element, the code resets the view to just ZERO_WIDTH_SPACE. That drops everything the user typed, while elementText still keeps its content, so the view and the model drift apart. The fix is to restore ZERO_WIDTH_SPACE plus elementText.getContent() and keep the cursor just after the prefix. I could instead try to undo the single deleted character, but rebuilding from the model is simpler and matches how the merge branch formats text.

In the merge branch, prevElement.viewHolder may be a recycled holder that is now bound to some other element. I'll cast it and write the text only when its element is still prevElement. Otherwise the model update alone should be enough, with the text shown on the next bind, though that still needs checking. A test should delete the ZERO_WIDTH_SPACE prefix at the start of the lone element's view text and assert that the contents still read "ab\ncd".